The scene slot base class in ad.pangle has the unclear name AdSlot2. That suffix says nothing about what the class is for. Every ad network wrapper and the AdUnit class depend on it. The class should get a name that says it is the per-scene slot, with no change in behaviour.

AdSlot2 is the abstract Kotlin class, built on BaseAdSlot, that holds a scene's id and name. It tracks the active AdBanner and hands itself to banner.load when it shows an ad. The "2" suffix reads like a leftover version marker, and it makes call sites such as load(AdSlot2 slot) look like they take a second kind of slot. I'm renaming it to SceneAdSlot. That matches how AdUnit uses it: AdUnit passes scene.id and scene.sceneName into it. I'm not adding a typealias or keeping the old name around. The class is internal to the app's ad code, so a clean rename beats keeping two names alive.

This is a pure rename, so every reference has to move together. That means the import and the load override in this MoPub interstitial, the load override in every other AdBanner subclass, and MopubRewardAd's import. It also covers the slot fields, AdItem.bindCard, NativeAdEventListener, RewardedAdWrapper.listener, the AdUnit supertype, and the qualified this@ inside the class itself. The real test is that the project compiles with no AdSlot2 references left. Beyond that, showing an ad should still route through load with the same slot.